When a user taps "Feedback" on the profile screen and the device has no mail app, nothing happens. The feedback email can't be composed, the failure is swallowed, and the user gets no response at all. On such devices the in-app feedback form should open instead, so feedback can still be sent. The profile test should keep checking the mail path, which still applies when a mail app exists.

Right now the tvFeedback click in ProfileFragment builds and sends the feedback mail inside a try block. Any failure there is swallowed, so on a device that has nothing to handle the mail intent, the tap silently does nothing. My plan is to check first whether anything resolves an ACTION_SENDTO intent for a "mailto:" URI. If nothing does, I open FeedbackActivity through BaseActivity.openActivity and leave the existing mail path alone for the normal case. Checking resolution up front is clearer than relying on an exception, because the current code swallows exceptions anyway and we would never learn that it failed.

This affects ProfileTest. Robolectric's package manager probably resolves nothing by default, so after this change the existing assertion that the click starts ACTION_SENDTO would fail. The test therefore needs to register a fake mail activity with a SENDTO/mailto intent filter before the click, so the mail branch is still the one being tested. A separate test with no mail app should check that FeedbackActivity starts.